Calling getChallenges() more than once on the SBC challenge catalog returns duplicated data. Every call appends all 49 groups again to the same list, so the second call gives back 98 groups, the third 147, and so on. Anyone who refreshes the catalog ends up with repeated challenges. Each call should return exactly the 49 groups, whatever has been called before. The Gianfranco Zola challenge also needs fixing: its description promises 2 Rare Players Packs, but the reward actually granted is 2 gold_elite items. The reward should match what the description says.

Right now getChallenges() appends all 49 groups to the challenges field and never resets it. The doc comment admits this: the list is never cleared, so a second call still holds the first call's groups. The builder methods, such as getLeagueChallenges(), run once per group in argument order as each add is evaluated. Because of that, every call adds the full set again, and the returned list grows by 49 each time.

The simplest fix is to give the field a fresh ArrayList at the very start of getChallenges(), before any group is built. I prefer a new list to calling clear() on the old one. If a caller still holds the list from an earlier call, clear() would empty it under them. A new list leaves that earlier result alone. Building into a local variable would also work, but the builders' groups are added to the field, so getChallenges() depends on it. I should probably confirm that none of the builders read challenges before the first add. If one did, it would now see an empty list where it used to see leftover groups, which is the behaviour I want anyway. The doc comment then needs rewording to say that each call starts a new list and doesn't see earlier groups. The note about ids running from 1000 to 1048 and about add order stays correct.

The Zola challenge is a data mistake in the same file. Its description says "2 Rare Players Packs", like the Guardiola entry just above it, but it builds new RewardItem("gold_elite", 2). I'll change the type to "rare" and keep the count at 2. The coin amount of 35000 already matches the description. The Laurent Blanc entry below it has a similar mismatch between text and reward: it promises an Elite Plus Pack and gives tokens. That one is outside this task, so I'm leaving it for a separate look.

For tests, I'd call getChallenges() twice on one instance and check that both calls return 49 groups and that the ids 1000 to 1048 each appear once. I'd also check that the list from the first call still has 49 entries after the second call. For the reward, a test should find the Gianfranco Zola challenge and assert that its reward is type "rare" with quantity 2.